The confirm-order tests do not open the screen the way a user reaches it. They build the intent extras by hand: a "details" tag with SKU 7002, or a "shopCar" tag with cart id "[1]", plus goods count and address. If the goods details buy flow or the cart settle button ever sends different extras, these tests still pass while the real screen breaks. The tests should reach the confirm-order screen through the real paths, from the cart tab's settle button and from goods details' 立即购买. Then the extras being checked are the ones the app actually sends.

Today `open(Intent extras)` hands `Robolectric.buildActivity(SubmitOrderActivity.class, ...)` an intent I typed myself. It then waits until the preview shows 张三 and `order_num` exists. The three tests differ only in the extras they pass. The details case passes tag "details", extendId 7002, goodsNum 1, screenings_id 0, newcomer 0, address 1. The two cart cases pass tag "shopCar", cart_id "[1]", goodsNum 1, address 1. Those keys are my guess at what the openers send. Nothing ties them to `GoodsDetailsActivity` or `ShoppingCartFragment`, so a renamed key or a changed value would go unnoticed.

The fix is to drive the opener and take the intent it actually started. I'll change `open` to take the `Activity` that did the starting. It will read the started `SubmitOrderActivity` intent through `CartScreens.started`, and I need to check that helper returns the next started intent and checks its target class. The wait for the preview stays as it is. I'd rather do this than add assertions on the hand-built extras, because such assertions would only repeat my own assumptions.

For the cart path, a `fromCart` helper opens the cart tab with `CartScreens.cartTab(2)`. It walks the visible children of `shop_rec_goods` and ticks the check button of the row named 上衣1号, the 红色,M line at 59.00 × 1. Then it taps `shop_btn_commit`. One edge case: if that row isn't laid out as a child, nothing gets ticked. Settle would then probably start nothing, and `started` or the preview wait would fail loudly rather than pass silently. Both `choosingAnotherAddressShowsIt` and `shoppingGoldSwitchChangesTheAmountDue` use this path. The latter still expects 9.00 due, which is 59.00 less 50.00 of shopping gold. The old intent carried address 1, and I expect the real settle to supply the stored address. If the preview then shows 张三, that confirms it.

The details path is longer. `GoodsScreens.fromHome("上衣1号", true)` signs in and opens the details screen. I then open the SKU picker from `flash_sale_details_btn_pay`, tap 红色 and L, and wait for `sku_price` to read 61.00 so I know SKU 7002 is selected. With no address chosen yet, the first tap on `ll_sku_btn_pay` goes to `SelectAddressActivity` for a result. I build that activity from the captured intent and wait for its two addresses. I tap the first one, 张三, and feed its result code and intent back to details through `receiveResult`. A second tap on pay then starts the confirm screen. Before pressing plus I'll assert `order_num` reads "1", so the starting quantity comes from the real flow.

Other files have to follow. `GoodsScreens` is package-private in the goods test package, so the class and its `fromHome`, `tap` and `skuPicker` must become public for this cart-package test to use them. The imports here grow to cover `Activity`, `View`, `GoodsScreens`, `GoodsDetailsActivity` and `ShoppingCartFragment`.

The tests should pin down three things. First, plus on the bought goods goes from 1 to 2, and the goods price becomes "122" because the formatter drops ".00". Second, choosing another address in the picker shows it. Third, the shopping-gold switch moves the amount due from 9.00 to 59.00. The totals stay the same as before, and now they are computed from intents the app really produced.